VersionData binds its fields to the update-check response through annotations with unclear names (c_2 and a_2), so it's hard to tell how JSON keys map to fields. The mapping should use the standard, readable Gson annotations, and parsing of update responses must behave exactly as it does today.

Right now every field in VersionData carries c_2 with a key and a bare a_2, and the class comment explains the mapping in terms of c_2. Some keys differ from their field names on purpose: info feeds remark, download feeds url, and version feeds version_name. The enforce and vcode keys match their fields. Renaming the fields to match the keys and dropping the annotations would look simpler, but it would break those deliberate names and anything that reads remark, url or version_name. So I'll keep every field and key string exactly as they are. I'll replace c_2 with SerializedName and a_2 with Expose, and update the comment to match.

Expose probably matters if the Gson instance only includes annotated fields, so each field keeps both annotations. FeeSettingData moves to the same annotations, and UserData moves to SerializedName. Whether anything still imports g.m.c.y afterwards needs a look. A test should parse a sample response and check that enforce, remark, url, version_name and vcode are all filled from their keys.